The sound option called "preload sounds" means the reverse of what it says. When it is on, sound files are not loaded up front. Each one is loaded when it is first played and released again when it stops. When it is off, every file is loaded as soon as the sound list is set. Anyone tuning a device profile is likely to pick the wrong setting. The option should be named for what it actually does, and nothing else should change.

Today `BoxALMidlet.preloadSounds` drives three places in `GameCore`. In `setSoundFiles`, only when the flag is false does the code call `loadSoundAt` for every non-null entry, so "preload" really means "don't load now". In `startSound`, a true flag sends the code down the lazy path, where `reloadEveryPlay` and `stopBeforeReload` apply. In `stopSound`, a true flag makes it call `releaseSound` after the stop, so the next start loads the player again. The behaviour is consistent, but the name says the opposite. The doc comments on `setSoundFiles` and `stopSound` have to dance around that with phrases like "without preloading" and "preload mode".

I could flip the meaning and negate every test. That would risk inverting behaviour and would break any place that sets the flag today. A plain rename to `loadSoundsOnPlay` keeps every condition's sense as it is, so runtime behaviour cannot change. I rename the field in the `BoxALMidlet` declaration and update all three uses and both comments. Whatever code assigns the flag, probably from an app property or device setting, still needs a look so that it writes the new name. If the key users type is also called "preload", that is a separate question. A check should confirm that with the flag off every named file loads in `setSoundFiles`, and with it on nothing loads there, loading happens in `startSound`, and `stopSound` releases the player.